RetrofitClient has a convenience constructor that takes only a Context and reaches into the global KoinModule to fetch the unauthorize callback. This ties the API layer to the DI module. RetrofitClient should be built purely from explicit dependencies, and the Koin wiring should own how it gets assembled.

Today RetrofitClient has a primary constructor that takes the unauthorize callback, a PrefUtil and a Context. It also has a secondary constructor that takes only a Context and fills in the rest by reading KoinModule.unauthorizeCallback and building a fresh PrefUtil(context). The Koin definition `single{RetrofitClient(get())}` relies on that shortcut, so the API class imports the DI module and reads a static field from it. That is a hidden global dependency, and the class can't be built in isolation.

I'll drop the secondary constructor and the KoinModule import. The Koin single then points at a provider that resolves the callback, prefs and context and calls the primary constructor. I could have kept the shortcut and changed only the Koin side, but then the coupling would stay. The provider still needs a look to confirm it supplies the same callback and PrefUtil the shortcut used. Any other callers of the one-argument constructor also have to move. A test should check that Koin resolves RetrofitClient as one shared instance with the expected callback.